In ActivityVo, the sample guest-recommendation data uses the names guestUserVo and guestUserVo1 for the male and female guests. These names say nothing about which list each object fills, so the code is hard to follow. The variables should state their role, with behaviour left unchanged.

In ActivityVo, the code builds two lists of GuestRecommend.GuestUser, maleGuestList and femaleGuestList. It adds one guest to each, with desc "111111" or "22222" and userId 123L. The locals are guestUserVo and guestUserVo1. The "Vo" suffix is misleading, because GuestUser is a nested type and not one of the Vo classes. The trailing "1" only keeps the second name from clashing with the first. I will rename them maleGuest and femaleGuest so each name matches the list it goes into. The same kind of naming cleanup is happening across the mapping implementations, for example the category parameter that becomes lovelinkPair.

This is a rename of locals only. The setter calls, the values, and the setFemaleGuestList call stay the same, so the guestRecommend built here is unchanged. Both names are local to this method, so nothing outside needs updating. A test, if written, should check that each list holds one guest with the expected desc and userId.